The custom video page's diff callback still uses the old names for item data and the page view's helpers. It reads the item's viewType and info fields and calls getItemUserId, getItemStreamId and parseItemRectOf on the page view. The item model and the custom-page view have moved to new names and to the InflaterListAdapter base, so this callback no longer lines up with them. It should follow the current names so the module builds and grid cells keep diffing the same way as before.

Today the diff callback treats two entries as the same item when they share a view type and a user id. Video cells must also share a stream id. Video cells are never reported as having unchanged contents, so every diff rebinds them. Other cells count as unchanged when their parsed rects are equal. When an item is the same but its contents differ, the change payload is the new item's parsed rect.

The surrounding code has been reshaped. CustomPageAdapter and VideoPageAdapter now extend InflaterListAdapter. The container and the adapter read itemType and data from CustomItemData, where they used to read viewType and bigViewInfo. This callback still uses the old field names and the old helper names on InMeetingVideoCustomPageView, so it no longer fits the rest of the code.

I keep the logic exactly as it is and only rename. The type check and the video check use itemType. The id helpers become getCustomItemId and getCustomItemStreamId, and rect parsing becomes getItemRect on the item's data. I considered adding compatibility aliases on the page view instead, but that would keep two names for one idea, so renaming here is cleaner.

I still need to confirm that the page view really exposes these helpers with matching signatures. I also need to check whether getItemRect returns a type with value equality, since areContentsTheSame compares rects with ==. The container now calls setData and notifyDataSetChanged instead of submitList. So I should check whether this callback is still wired into a DiffUtil pass at all, or whether it now runs only when something else calls it.

A test should pin down four behaviours. Items with different itemType are never the same. Video items with different stream ids are not the same. Video contents are always reported as changed. The payload equals the new item's rect only when the item matches but its contents differ, and is null otherwise.